The map fragment talks to the map only through types and methods whose names are unclear, such as AD, AF and Bt, and calls like a(...), b() and c(). Nobody can tell from the code whether a given call moves the camera, animates it, toggles zoom gestures or attaches a listener. Reviewing it is risky and testing it is hard. I want the fragment to use a readable map API whose names state what each call does, with no change in behaviour. I also want a test that pins down camera fitting and animation reporting.

Today `GoogleMapFragment` drives the map through `AF` (the map returned by `getMap()`), `AD` (a camera update) and `AE.a(...)` (its factory). It also uses `Bt` for UI settings and `DO` for a polyline. Almost every operation is an overload of `a`. `getMap().a(enabled)` toggles zoom, `getMap().a(cameraUpdate)` jumps the camera, and `getMap().a(cameraUpdate, 1100, animationCallback)` animates it. `getMap().a().b` reads the zoom, `b()` stops animation, and in `onMapReady` five listeners all go through `map.a(...)`. The only way to tell these apart is the argument types. That is why a reader cannot tell what the code does.

My plan is to move the fragment onto named wrappers: `GoogleMapWrapper`, `CameraUpdateHolder`, `CameraUpdates.create`, `MapUiSettings` and `MapPolyline`. Each call site then states its intent: `moveCamera`, `animateCamera`, `stopAnimation`, `getCameraPosition().zoom`, `addPolyline`, and `setOnMapClickListener` and its siblings. `MapUiSettings` forwards each setter to a delegate and turns a `RemoteException` into a `RemoteCallException`. A failure therefore still surfaces instead of being swallowed. Renaming in place inside the fragment would not be enough, because the unclear names belong to the map types it calls. The fix has to go through the wrapper layer, and `BaseGoogleMapFragment` has to move with it. It holds the `map` field and builds camera updates in `newCameraUpdate`, so it takes `GoogleMapWrapper` and `CameraUpdateHolder` too. It also gets a static `setMap` that its init callback calls before `onMapReady`.

The mapping has to be exact, or behaviour drifts. In `onMapReady`, `uiSettings.b/c/d(false)` become zoom controls, compass and map toolbar, all disabled, and `map.b(true)` becomes `setMyLocationEnabled(true)`. The five listeners keep their order. The polyline builder's `.a(true)`, `.a(float)` and `.a(int)` become `geodesic`, `width` and `color`, told apart by argument type. `position.b` in the camera dispatch becomes `position.zoom`. In `removeRoute` the tag is still cast and null-checked, and `polyline.remove()` replaces `a()`. The `IllegalStateException` fallback in `animateCamera`, which retries with a point-only update, stays in place. So does resetting `centerPending` before every move. When the overlay is torn down, it calls `reset()` instead of `release()`, and I should check that the overlay type offers that and does the same work.

Other changes follow from the new base. The parent now needs `notifyMapChanged`, `getViewWidth` and `getViewHeight`, so I override them. The first stops the animation, and the other two return `getVisibleBounds()` and `getPaddedBounds()`. The return type of those two is a `Square`, which looks odd for a width and height. I will confirm that the parent's declarations really expect this before I rely on it. The self-reference `a(new MapGesturesDisabler(this))` becomes `getMapAsync(...)`. The listener classes (`CameraChangeListener`, `MarkerSelectionListener` and the rest) reach into private fields, so I give them named static accessors. These cover the listener, the location overlay, `centerPending`, `animatingCamera`, `cameraMoving`, enabling location and dispatching a camera change.

Edge cases: `getPaddedSquare` still returns null before the view exists, and the camera-change path already skips the listener when the padded square is null. `setCamera` and `moveTo` still reject null arguments. `animateCamera` still falls back to `setCamera` when the fragment is not resumed.

The test should run `TaxiMapFragment` under Robolectric in a laid-out 480 by 800 frame. With a 200-pixel top padding, `setCamera` on a tall square should leave the padded bounds centred on the target. The latitude span should match, and the longitude span should be no smaller than requested. A second test checks that after `moveTo` and then `animateCamera`, the listener hears two camera changes. The first is reported as not animating and the second as animating. That pins down that `animatingCamera` is set only on the animated path.